On the stock-in order form, two things go wrong. When a weighing row is deleted, only one of the two total-amount displays is updated, so the other keeps showing the old figure. And if Save is tapped while the form fails a check, the Save button stops working for good, so the user cannot submit even after fixing the input.

When a weighing row is removed, the code recomputes `totalMoneyTv` from `orderAmount` minus the row's `totalMoney`, then lowers `orderAmount` itself. `totalAmountTv` never gets the new value, so the two totals disagree until something else refreshes the screen. The simplest fix is to copy `totalMoneyTv.text` into `totalAmountTv` at that point. Both fields then show the same value, which was worked out before `orderAmount` is reduced.

The Save bug comes from the click handler. It sets `saveCanClick = false` before calling `addAndModifyFoodData()`. That function has several early `return`s for failed checks. Per the handler's comment, only the success and fail callbacks set the flag back to true, and an early return never reaches either one. I could reset the flag at every early return, but that is easy to miss when a new check is added. It is cleaner to clear the flag inside `addAndModifyFoodData()`, right before `showProgressDialog` and the presenter call. This still happens synchronously before the request goes out, so a quick double tap is still blocked.

Tests should check two things. After deleting a row, both total fields match. And after a rejected save, correcting the input and tapping Save sends exactly one request.